The callback dispatcher is full of bare integer literals passed to Android APIs. Visibility calls use 0 and 8, the bottom sheet state is set with 4, and a toast duration is given as 1. Readers have to lean on nearby comments or memory to know these mean visible, gone, collapsed and long. I want each of these calls to say what it means at a glance, and to match how the rest of the app spells them. Nothing should change at runtime: the same views show and hide, the sheet collapses, and the toast stays long.

Right now the dispatcher passes raw numbers to framework methods. The ItemFragment branch hides `progressBar` with `setVisibility(8)`. The echo section toggles its root between 0 and 8 depending on whether `showSection` is true. The inbox section reveals `countLabel` with 0. The external player branch reveals `playButton` with 0 and calls `bottomSheet.setState(4)`. The notification-permission branch flips `deniedLayout` to 0 and `requestLayout` to 8, then shows a toast with duration 1. Comments in the file already decode several of these, which shows how unclear the literals are by themselves.

The fix is to name each value with its framework constant. For visibility that is View.VISIBLE and View.GONE. For the toast it is Toast.LENGTH_LONG. For the sheet it is BottomSheetBehavior.STATE_COLLAPSED, which is 4 and matches the existing intent of locking the sheet while a video plays. `View` and `Toast` are already imported here. BottomSheetBehavior is not, so I need to add an import for it from the Material library.

I'm choosing the framework constants over local named ints or a small helper such as a `setVisible(view, boolean)` wrapper. Constants keep each call site in the same shape as before, so the change is purely cosmetic. They also let lint and the IDE check the values against the @IntDef annotations on these APIs. A helper would add indirection, and it would not cover setState or makeText anyway.

The values have to be exact, because any slip changes behaviour. 0 is VISIBLE and 8 is GONE, not INVISIBLE, which is 4. The 4 passed to setState is the sheet's collapsed state and has nothing to do with View.INVISIBLE. I need to read each call in its own context. The echo ternary keeps its polarity: VISIBLE when `showSection` is true, GONE otherwise. The same goes for the permission branch, where the denied layout becomes visible and the request layout gone.

Other files need the same treatment so the codebase reads the same everywhere. HomeRefreshListener has the same 0/8 ternaries for `navigationContainer` and `carousel`, and needs a View import. AllowNotificationsSection compares against SDK level 33, which should become Build.VERSION_CODES.TIRAMISU. The explanatory comments that spell out "0 is VISIBLE and 8 is GONE" become redundant, and I'll probably trim them later. No test should see any difference. An existing or new test could check that the progress bar ends up GONE once an item arrives, that the echo section's visibility flips at its 36000-second threshold, and that a denied permission shows the denied layout with a long toast. Those assertions should pass unchanged before and after.